When a user opens the PayPal or credit-card page from the prepaid screen, or the card page from the add-payment-method screen, the app builds the page address by pasting the username and password straight into the query string. Any character with meaning in a query, such as "@", "&", "+", "#" or a space, reaches the payment page garbled or splits into extra parameters. Trailing spaces in the password are also dropped. The page must receive the stored credentials exactly as they are, whatever characters they contain.

Right now PrePaidActivity builds "paypal/?username=…&password=…" and "bbva/?username=…&password=…&mode=2" by plain string concatenation. AddPaymentMethodActivity does the same with a StringBuilder for the "mode=1" card page. A password like "p&ss+w rd# " breaks this in several ways. The "&" starts a bogus parameter. The "+" and the space both decode to a space. The "#" cuts the rest off as a fragment, so "mode" is lost too. On top of that, the code calls trim() on the password, which strips real trailing spaces the user chose.

I'll run each value through URLEncoder.encode with UTF-8 before it goes into the query. That gives form encoding: "@" becomes %40, "&" becomes %26, "+" becomes %2B, "#" becomes %23, and a space becomes "+", which a query parser reads back as a space. I'm keeping trim() on the username, as it is now, but dropping it on the password so the stored value goes through unchanged. The encode call declares UnsupportedEncodingException even though UTF-8 always exists. In that branch I simply return without starting anything. I'm not switching to Uri.Builder because getReactURL takes a relative path string, and encoding the values in place changes the least.

There are three call sites, and all of them must change together. The existing PrePaid test expectations need updating, since "anna@example.com" now appears as "anna%40example.com". New tests should store an account whose password is "p&ss+w rd# " and check the exact URL for PayPal, the mode=2 card page and the mode=1 add-card page. That pins down both the encoding and the kept trailing space, which shows up as a final "+".